Several places, including the preface interstitial in the paging reader, call setVisibility with raw integers such as 0 and 8. Readers need a comment to know what these mean, and the magic numbers hide intent. They should use the named visibility constants so the code reads clearly.

In PagePrefaceRunnable, the branch that slides in the preface interstitial loads slide_in_from_left and sets a 150 ms duration. It then calls setVisibility(0) on R.id.preface_interstitial before starting the animation, and a comment has to explain that 0 means View.VISIBLE. The behaviour is correct. The problem is only legibility, and the same pattern of 0 and 8 appears in the scrolling preface runnable, the adapters, the notifications fragment and elsewhere. I'll switch each call to View.VISIBLE or View.GONE, which have the same values, so the runtime does not change.

The file has no import for android.view.View yet, so I need to add one next to the animation imports. I could also drop the now-redundant "0 is View.VISIBLE" comment, but the line about visibility having to come before the animation still carries meaning, so I'll leave the comment alone. No new test is needed. The existing checks that the interstitial shows and animates should pass unchanged, and the main thing to confirm is that the code compiles with the new import.